Saving an event several times leaves multiple rows for that event, and the event lookup returns whichever row SQLite yields first. That row may be stale, so the saved/unsaved state shown can be outdated. The lookup should reliably return the most recent state.

The save path calls saveState, which appends a new row on every call instead of replacing the existing one. stateForEventInternal then selects from SaveState by eventId with LIMIT 1 and no ordering. With several rows for the same event, which one comes back is undefined. In practice it can be the first row ever written, so a later unsave or re-save may never show up. I want the newest row to win. Ordering by id descending does that, on the assumption that id is an auto-increment key so the latest insert has the highest id. That is probably the case, but I should check the SaveState entity.

I am not changing the append behaviour into an upsert. That would also mean migrating or deduplicating existing data, and this fix only needs to make the read deterministic. The comment above saveState mentions "the LIMIT 1" lookups. Once the event query is ordered, that no longer describes it, so I will reword it to cover only the follow lookups. Those follow lookups have the same problem and probably want the same fix later. A test should insert two states for one eventId, the second with a different value, and assert that stateForEventInternal returns the second.